The drawer's profile ("perfil"), results ("resultados") and seller ("vendedor") entries should navigate through the same main navigation helper that the bottom bar uses. Picking the screen that is already open should probably leave the navigation stack unchanged instead of opening it again.

In `NavigateToProfileAction`, each branch builds a `DrawerTask` with index 0, 1 or 2 and launches it through `w6.v_2.q(scope, null, task, 3)`. It then calls `AppNavigation.navigateTo(route, navigator, ...)` with "perfil", "resultados" or "vendedor". Any index other than 0 or 1 falls into the default branch and goes to "vendedor". Meanwhile `NavigationItems` is moving from `AppNavigation.destinations` and `NavDestination` to `MainNavigation.navItems` and `Tab`. Leaving the drawer on `AppNavigation` would keep two navigation entry points that could drift apart, and the old holder is probably on its way out.

I will point each branch at the `MainNavigation` helper that takes the current `route`, the navigator and the target. The name suggests it skips navigating when the target matches the current route, but I still need to confirm that. The drawer task launches stay exactly as they are. Other callers of `AppNavigation.navigateTo` still need a look. A test should pin down two cases. When the current route already equals the target, the drawer task still runs and no navigation happens. When the routes differ, the navigator reaches the requested destination.